In the comment list, a text comment can still act like a voice comment once its row has shown a voice comment before. Also, long-pressing a comment opens the action menu, but the normal tap action fires as well. A long press should only open the menu, and each row should reflect its own comment type.

When a comment is bound, one branch shows the voice length and the other shows the text/image handle and hides tx_voice_length. The else branch never touches isVoice. The voice branch probably sets it true, so a reused ItemComment that once held a voice comment keeps isVoice true after being rebound to a text comment. Taps on it then probably go down the voice path. Clearing isVoice to false in the else branch makes the flag follow the current data on every bind. I still need to check that nothing else reads isVoice before binding finishes.

The long-click handler builds an ActionPopupWindow and shows it at the bottom. It then returns false, so the event is not consumed and the regular click listener also runs on release. Returning true marks the long press as handled, and only the menu appears. Tests should cover two cases: a voice row rebound to text must behave as text on tap, and a long press must show the menu without triggering onClick.